Logging in the filter-groups network resource goes through an unclear `n.a.a` import and an `a.a(...)` call, so nobody can tell what logger it uses or at what level. I want it to log through the same readable debug logger as the rest of the data layer, keeping the same message and returning the same result.

Right now `FilterGroupsNetworkResource.processResponse` calls `a.a(...)` from the `n.a.a` import to log the `GetFiltersResponse` status, then returns `response.filtersList`. The name says nothing about what it does or at what level, which makes the output hard to find and control. I will switch the import to `timber.log.Timber` and use `Timber.d` with the same message text. Debug level fits because this line only traces the response status. A wrapper of our own or a plain `Log.d` would not match the other classes being moved over at the same time.

Those other classes need the same swap so logging stays consistent: `ActiveFiltersNetworkResource`, `MovieServerRepository`, `BillingServerRepository` and `TvServiceRepository`. Nothing else in `processResponse` changes, since it still returns only the filter groups. Whether a Timber tree is planted at startup still needs a look; without one, these lines print nothing. A test should pin down that `processResponse` returns `filtersList` unchanged.